The PIN-entry and web-view screens reach their dots widget through a vaguely named, generic callback type (ActionDispatcher) whose field is called `target`. That hides what the object really is: the interactor behind the PIN indicator dots. Callers should refer to it by a clear, dots-specific type. Indicator behaviour itself must not change.

Right now every caller casts `pinInteractor` or `dotsInteractor` to ActionDispatcher before calling removeLastDot, resetDots, shakeDots, showErrorDots or onDigitEntered. In PinCodeActivity and PinInputHandler they also read `.target` and cast it to CustomDotsView, while PinCodeRunnable reads `.dotsView` from the same cast. So the one object is reached under two field names. The name ActionDispatcher says nothing about dots or PINs, which makes these casts hard to follow. I'm moving the type to the dots package as DotsPinInteractor and settling on `dotsView` as the only field name. The PinInteractor import in the activity moves from `pincode` to `pin` at the same time.

This is purely a rename, so every cast site in the PIN listener, callback, runnable, activity, input handler and the web-view ClickHandler has to switch in the same step. Otherwise the build breaks. I still need to check any other references to ActionDispatcher or `.target`. Existing PIN flows should behave as before: removing the last digit, resetting, showing the error shake, the four-dot check and the lockout flag.